The keypad settings screen has three rough edges. First, a keypad reporting a firmware version string that does not parse as semver crashes the screen instead of just leaving the power-saving toggle hidden. Second, turning the keypad off unchecks the One Touch Lock toggle directly, so the view and the activity's own tracking of that state can drift apart. Third, when disconnecting the keypad fails, the progress dialog stays on screen. All three should degrade gracefully so users can keep using the settings.

The power-saving switch is hidden by default and shown only when `firmwareVersion` is non-empty and `Version.valueOf(firmwareVersion)` is greater than or equal to `activeVersion`. The empty string is guarded, but a non-empty malformed version such as a build tag makes `valueOf` throw a semver `ParseException`. Nothing catches it, so setting up the screen fails. I'll wrap that check in a try/catch for `ParseException`. In the catch I log a warning with the raw version through `LOG`, and the switch stays `GONE`, which is the documented default for anything that isn't a valid version of at least 2.2.0. I'm not pre-validating the string myself, because the semver library is the only real judge of what parses.

When the keypad toggle is switched off, the code disables the One Touch Lock switch and then calls `setChecked(false)` on it directly. That goes around `setOneTouchState`, which the rest of the activity presumably uses to keep its state and any listener handling consistent. I'll call `setOneTouchState(false)` there instead. I still need to check what that helper does, for example whether it fires another parameter write on top of the `ENABLE_KEY_ONE_TOUCH` 0 this path already sends.

In the disconnect flow, the success handler receives the dialog and presumably closes it, but the error lambda only calls `onDisconnectError(lck, throwable)`. I'll dismiss the dialog inside the error lambda before delegating. I'm not changing `onDisconnectError`'s signature, which keeps its other callers untouched.

Tests should cover three cases: a garbage firmware string leaves the switch hidden and doesn't throw, a disconnect error dismisses the dialog, and disabling the keypad leaves One Touch unchecked.